The auth repository that implements the payment API no longer builds against the reshaped shared layers. The interface it implements now uses different member names. The user store exposes its current user as a property instead of a getter. The preferences store exposes its values as properties, and several of them now carry Boolean types instead of String. The password hashing helpers have also moved to a new form. The repository needs to compile again without changing its behaviour. In particular, login must still send SHA-256 of the MD5 of the password, because the server depends on that exact value.

Today the repository wires each interface member to a store call. The user flow comes from `userManager.getUserFlow()`, and the four preference flows come from `getFirstValues()`, `getSecondValues()`, `getThirdValues()` and `getFlagValues()`, all typed `Flow<String?>`. Credentials are written to and read from `securePreferencesManager` under `key_username` and `key_password`. `saveUser` forwards the auth result to `userManager.updateUser` using the named arguments `userDetails`, `session` and `apiSession`. `loginShortcut` builds a `LoginRequest` whose password is `AppFormatUtils.encodeToSHA256(AppFormatUtils.password2Md5Hash(password))`.

The need comes from outside this class. The `PaymentApi` contract has renamed its members. `UserRepository` now offers `userFlow` as a property, and its `updateUser` takes `details`, `tokens` and `token`. `UserPrefs` exposes `firstValues`, `secondValues`, `thirdValues` and `flagValues` as properties, and most of them are Boolean. The neighbouring repositories (templates, chatbot, alarms) are already moving to `userManager.userFlow`, so this class has to follow the same pattern.

I keep every body as it is and only change the signatures and the call sites. That means each override gets the interface's new name, and each flow getter becomes a property read. The user flow's type becomes `Flow<ProtoUser?>`, because that is what `userFlow` yields. `authTokenFlow` becomes `Flow<Boolean>`, and the two first/second flows become `Flow<Boolean?>`. Some new names, such as `cancelPayment` writing text or `fetchBalance` clearing the store, read oddly next to their bodies. Their intent is unclear to me, but they are what the interface demands, so I match them and leave behaviour alone. Adding adapter methods under the old names would only duplicate the contract, so I don't do that.

The hashing is the part that needs the most care. I switch to the `md5Hex` and `sha256Hex` extensions and chain them as `password.md5Hex().sha256Hex()`. That keeps the documented order: MD5 first, then SHA-256 of the MD5 result. What I still need to check is that `md5Hex` yields the same text as `password2Md5Hash`, including hex case and zero padding. If it does not, the SHA-256 input changes and login silently fails. The same check applies to `sha256Hex` against `encodeToSHA256`.

There are other edge cases. The flows that changed from String to Boolean will break any consumer that still treats them as text, so callers of `balanceFlow` and `debtsFlow` probably need updating across the project. The `updateUser` argument mapping must stay exact: details come from `userDetails`, tokens from `additionalTokens`, and token from `token`. The KDoc above it says the main token is saved as apiSession and the additional tokens as session. The credential keys stay `key_username` and `key_password`, so saved logins keep working across the update.

A test should pin down the login request. For a fixed password, the `LoginRequest` passed to `accountService.login` must carry exactly SHA-256(MD5(password)) in the expected hex format. It should also confirm that swapping the two hashes produces a different value. Beyond that, I'd verify that `payWithCard` forwards the three fields to the right `updateUser` parameters, and that `verifyPayment` and the two load methods round-trip through the same keys.